The language settings screen does not reliably start with the user's saved language selected. The saved choice is read when the fragment object is constructed, before it is attached to its activity, so the check mark may not match what the user actually saved.

Right now checkedLanguageType is initialized in its property declaration by calling PhoneSpHelper.getCheckLanguageType(activity). Property initializers run during construction, and at that point a Fragment is not yet attached, so activity is null. The helper therefore gets no context. It probably either falls back to a default or can fail outright, and either way the list's initial selection is not the user's saved language. The attach callback, where interaction is already taken from context, is the first point where a host exists.

I'll initialize the field to 0 and read the saved value in that attach method, right after setting interaction, when activity is non-null. The comment on the field says the value starts from the saved setting and is written only in applyLanguage, and that still holds. Reading it later in onViewCreated or lazyLoad would also work. Attach is earlier, though, so any code in those methods that uses the field already sees the saved value. Re-attachment just reloads the persisted value. A test should confirm that after attach the checked index equals what getCheckLanguageType returns for a non-default saved language.